The service detail screen crashes or misbehaves on devices whose language uses a comma as the decimal separator, for example German or French. Formatting the distance (converted from miles to kilometres) and the provider's average rating produces text like "3,2", and parsing that text back into a number fails. The distance and rating should display correctly and the screen should not break, whatever locale the device uses.

In three places the activity rounds a number by formatting it with a DecimalFormat pattern, "#.##" for the kilometre distance and "#.#" for the average rating in two separate rating handlers, and then parses the result with Double.valueOf. DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma-decimal locale, format emits "1,61". Double.valueOf expects a period, so it throws NumberFormatException and the distance or rating never gets set. The crash only shows up on devices whose default locale uses a comma as the decimal separator, which is why it is easy to miss.

The smallest fix that keeps the current round-then-parse flow is to give each DecimalFormat a fixed symbol set, DecimalFormatSymbols.getInstance(Locale.US). The formatted string then always uses a period and parses cleanly. I could replace the flow with Math.round arithmetic or String.format, but pinning the symbols keeps the change local and leaves the rounding behaviour as it is. The text still goes through String.valueOf of a Double, so it will show a period on every locale. That matches what English users already see. The change needs two new imports, DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and check that a value such as 3.27 formats to "3.3" with "#.#" and to "3.27" with "#.##", and parses without an exception, for both patterns.